For the OPPO ad types (native interstitial, interstitial video, native, reward video), the "loading" state can end up wrong if the SDK answers during the load call itself. The ad can then look busy after it has already finished. The flag should reflect the real load state in every case.

In OppoNativeInterstitialAd, the load path logs the analytics event and calls mNativeAd.loadAd(). It then posts the 8000 ms LOADING_TIMEOUT watchdog, and only after that sets mLoading = true. If the SDK fires its success or failure callback before loadAd() returns, those callbacks probably clear mLoading. The assignment that follows then sets the flag back to true, so the ad looks like it is still loading when it is not. The fix is to set mLoading = true before loadAd(). Any callback then runs after the flag is raised and has the last word.

The same ordering exists in OppoInterstitialVideoAd, OppoNativeAd and OppoVideoAd around their loadAd calls, so all four get the same change. I still need to check how these classes handle an exception thrown by loadAd(). A test should use a fake SDK that calls the failure callback synchronously from loadAd() and assert that mLoading is false afterwards.